The icon loader no longer fits the reworked manifest model or the current resource-name helper. It still treats the parsed manifest root and its activity children as the old types, and it still looks up resource names through the old helper. The loader needs to work with the current model again, with no change in behaviour. It should still pick the first launcher activity, prefer the activity icon, then the alias target's icon, then the manifest attribute, and collect round icons. Ids whose names cannot be resolved should still be skipped. This matters because app icons are loaded through this path.

Right now the loader opens AndroidManifest.xml and parses it with ManifestParser.parseManifest. If the result is a Result.Failure it drops it, and then it casts the result to ManifestEntry as the root. It also drops the root when its tag does not equal packageName. Next it filters the children as ManifestActivity by their launcher flag and takes the first one's name. For icons it calls findChild(activityName) to read icon and roundIcon, and it turns ids into names through ResourceNames.nameOf. The model has since been reshaped. XmlElement is now the root: it has tag, and findChild returns a ManifestEntry. ManifestEntry is now the per-activity node with name, launcher, icon and roundIcon. So every ManifestEntry cast here names the wrong level, and every ManifestActivity reference is stale.

The fix is mostly a type remap. The root becomes XmlElement, and each child or lookup result becomes ManifestEntry. The name lookup goes through ReportSupport.toResourceName. I still need to check that it takes the same (Resources, id) arguments and throws on an unknown id, because the surrounding catch relies on that throw to skip the id. There is also an odd line in the parse block that reads a Companion value into a local and never uses it. I could drop it, but I'd rather keep the parse path as it is. That means the new root type needs a static Companion of ManifestParser type. So XmlElement has to gain that field, and without it this line won't build.

I could also rename the local variable manifestEntry to match its new type. I'll leave the name as it is so the change stays focused on types. The control flow should not move. A failed parse still becomes null. A package mismatch against tag still nulls the root, and I'm keeping that comparison unchanged. When no child has launcher set, the else branch still runs. The icon fallback still picks the first non-zero of activity, alias target and manifest attribute, and gives 0 when all three are zero. A null roundIcon still adds nothing to the set beyond iconId.

A test should parse a small manifest with two activities, only the second marked launcher, and confirm that its name is chosen. It should cover the icon fallback order, for example an activity icon of 0, a target icon of 0x7f080012 and a manifest icon of 0x7f080034, which gives 0x7f080012. It should check that a roundIcon on the matching child lands in the id set. It should check that a manifest whose root tag does not match packageName is ignored. Finally, an id with no resolvable name should be skipped instead of failing the whole call.